The AES helper's encrypt and decrypt functions both call their Cipher instance `ecipher`. The name reads like "encryption cipher" but the same kind of object is used for decryption, which misleads readers of crypto code where clarity matters. Rename it to something neutral and accurate, alongside the other naming cleanup in the crypto helpers, with no change in behaviour or output.

Right now `encrypt` builds a `SecretKeySpec` from `secretKey` and an `IvParameterSpec` from `iv`. It gets an "AES/CBC/PKCS7Padding" cipher, inits it in `ENCRYPT_MODE`, runs `doFinal`, and Base64-encodes the result with `DEFAULT`. `decrypt` mirrors this: it inits in `DECRYPT_MODE`, Base64-decodes the input, runs `doFinal`, and builds a UTF-8 string. In both functions the local is called `ecipher`, and in `decrypt` that prefix is plainly wrong. I'm renaming it to `cipher` in both places. This fits the pass I'm making over the sibling crypto classes, where I'm fixing names like `alias`, `cleartextBytes` and `subuserID` to say what they hold.

I could pull the cipher setup into a shared helper, since the two functions repeat it. I'll hold off on that. It would change the order in which the IV spec is built relative to `getInstance` in `decrypt`, and I want this to stay a pure rename that is easy to review. The transformation string, the modes, the Base64 flags and the charset all stay as they are, so nothing reachable by callers changes. The local is confined to each function, so there are no other references to update. A round-trip test should pin this down: with a fixed key and IV, encrypting then decrypting returns the original text, and the Base64 output matches a known value.